The comm library's file logger has a class name ending in a bare "2". The name does not say what the class is for or that it belongs to the comm library. It reads like a leftover second version and is easy to confuse with other loggers in the project. Every caller uses it to write its error reports, exception logs and debug lines, and reading those call sites is harder than it needs to be. I'd like the class to have a clear name that ties it to the comm library. Nothing about logging behaviour should change: the same files, tags and switches.

The GPS protocol parser is full of calls to the static logger FileLogger2. Each NMEA parse step (GGA, ZDA, GST, VTG, RMC, VGK, PPP) and each RTCM 1021/1023/1025 decode catches its exception and passes a timestamped message to writeLogToFile with "commlibErr.txt" as the target. Encoding failures go through writeErrorReport, the over-long telegram path calls writeLog, and the GGA-rate path calls logException and debugLog. Other classes use the same API: Communicator, CommManager, HpcNetDiffComm and LogUtils. Between them they touch more static members, including ignore, debug, TAG, instance, dir and fileLogEnabled.

Nothing here is broken at runtime. The problem is the name. "FileLogger2" says nothing about the comm library, and the numeric suffix invites the question of where version one is and which logger to use. I want the name to say what the class is, so I'm renaming it to CommFileLogger.

I considered keeping FileLogger2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The library's own files are the callers, though, and I can update them all at once. An alias would leave two names for one logger. It would also split the shared static state (instance, dir, fileLogEnabled) across two class names that readers would have to reconcile. A plain rename with every reference updated keeps one name and one set of statics.

The rename must not change any behaviour. The file names passed to writeLogToFile stay exactly as they are: "commlibErr.txt", "reconnect", "x5". The message text, the "yyMMddHHmmss" timestamp format and the "**********Parse_..." prefixes stay too. So do the tags given to debugLog and the context strings given to writeErrorReport, such as "ProtocolGps -> analyze" and "HpcNetDifComm -> toBase64". Anyone reading existing log files on a device should see no difference. LogUtils.append has a guard that returns early when instance or dir is null or fileLogEnabled is false. That guard has to read the same fields under the new class name, or the raw RTCM/GGA logs would silently stop or start behaving differently.

Beyond this parser, the class file itself gets renamed. Each importer swaps its unnamed.FileLogger2 import and its call sites: Communicator, CommManager, HpcNetDiffComm and the other files that reference it, while LogUtils, which has no such import, swaps its call sites. The LogUtils class comment mentions the logger by name and should follow. Anything that refers to the class by string still needs a look, such as keep rules for shrinking, reflection, or build configuration, since the compiler won't catch those. I'll also search for lingering "FileLogger2" text anywhere in the project once the code compiles.

For verification, a clean compile across the module is the main check, because any missed reference fails the build. Beyond that, a test should pin down that the observable output is unchanged. A parse failure in, say, parseGga should still append a line to "commlibErr.txt" in the logger's directory. The LogUtils append path should still write nothing when the logger instance is null or file logging is disabled, and should write when both are set. Those tests guard against the rename quietly breaking the shared static state the callers rely on.